In the bank card add screen, several places call toString() where it does nothing: on values that are already Strings (validDate, cvn2), or twice in a row on the CVN2 field's text. These redundant calls add noise and draw lint warnings. They should be cleaned up with no change in behaviour.

When the selected card type hides the CVN and validity fields, the code resets validDate and cvn2 to empty strings. It then passes validDate.toString() and cvn2.toString() to setText on bcaddValidData and bcaddCvn2. Both variables are plain Strings that were just set to "", so the toString() call returns the same object. In both click handlers, cvn2 is read as bcaddCvn2.getText().toString().toString(). The second toString() on the resulting String again does nothing. I drop the extra call in all three spots and pass the String straight through.

I keep the CVN2 read as it is in one respect: it stays untrimmed, while the other fields are trimmed. Adding trim() would change what gets validated and submitted, and this cleanup should change nothing. The same goes for the validDate/cvn2 reset, which keeps its behaviour. There is nothing else to update. A test, if one is wanted, only needs to check that CVN2 text with surrounding spaces still reaches the validation unchanged, and that switching card type still clears both fields.